The destination-left roadmap station row no longer fits the item-provider base it extends, which now expects clickability, layout id and item view type as Kotlin properties rather than overridable functions. Make it build again while keeping it clickable, on its current layout, with view type 3.

Right now RoadmapStationDestLeftProvider overrides isClickable(), getLayoutId() and getItemViewType() as functions returning true, R.layout.roadmap_item_station_dest_left and 3. The base now probably declares these as abstract vals. Kotlin won't let a function override a property, so the class stops compiling. The sibling providers (dest-right, plain left) hit the same mismatch and need the same conversion. In the shared base, adapter access also probably moves to getAdapter(), so that needs a look too. I'll use property overrides with a getter. An initializer like the plain left provider's isClickable would also work, since the values are constants. The getter keeps the class free of backing fields and closest to the old behaviour.

The values must not change. The adapter dispatches rows by view type, so 3 has to stay distinct from the right variant's 4 and the left's 1. The doc comment about this row reporting clickable, unlike the right-hand one, must stay true. A test should check that view type 3 inflates roadmap_item_station_dest_left and reports clickable, with 4 still non-clickable.